When a child finishes or leaves a round in the Easy matching game, nothing lands in My Activities, even though a screenshot is stored and stars are worked out. The same happens in the other matching and memory games and in letter writing. Each finished or abandoned round should appear in My Activities once, with its stars, so parents can see what was played.

In EasyGameFragment, storeDataToDataBase runs while mId is null or nonzero. For a missed round with no stars yet, it fills mNoOfStars from StarFailureLogic.starFailureLogicEasy using mCorrectCount and mMatchFailedCount. Then it sets mId to 0L so later calls do nothing. The stars are computed but never stored anywhere, so My Activities has nothing to list. The fix is to save a record from inside that guarded block, right after the stars are settled. Saving there keeps the existing once-per-screenshot rule, because the reset to 0L still blocks repeat calls. The record carries mId, the game object's level id, parent id and title, and the star count. The other game fragments have the same method, so I give them the same call through one shared helper instead of writing storage code in each.

One edge case: mId can be null and still pass the guard. The helper probably has to cope with that, and it still needs a look. A test should check three things. One record appears after a round. Calling the method a second time adds nothing. The stored rating matches mNoOfStars, including failure stars for a missed round.